The message history and dialog previews look incomplete. Only chat creation and member removal are recognised as service events; renames, avatar changes and removals, invites (direct, via message request, or by link), pins, unpins and screenshots all arrive as "unsupported" messages, so users see nothing meaningful for them. Documents attached to messages are dropped entirely, so there is nothing to build a list of a dialog's documents from. The API's expired flag is also ignored. These events and documents, with their previews, should come through so the UI can word the events and show the documents.

Today `MsgApiParser` decides the message type by the `action` type. With no action it builds a `MsgFromUser` and fills the title, text, nested messages, bot keyboard and carousel. "chat_create" becomes `MsgChatCreate` with the action text as title, and "chat_kick_user" becomes `MsgChatMemberKick` with a member built from `member_id`. Every other action type falls through to `MsgUnsupported`. After that it fills the common fields: id, sender, direction and the important flag. Attachments are never read, and neither is `is_expired`.

This is why the formatter has nothing to word for most service events. It is also why a documents screen would have no data. The fix belongs in the parser's `when`. I'm extending the existing branches rather than adding a second dispatch on action type anywhere else, because the parser is where API action strings become model types. Each new branch follows the pattern already there. "chat_title_update" carries the new title in the action text, the way "chat_create" does. The direct and message-request invite variants read `member_id` through the same `member(...)` helper as the kick branch. Photo update and remove, join by link, pin, unpin and screenshot only need the type, plus the sender that the common code already sets. The formatter probably words them from `from` alone. The model classes these branches construct still need a look to confirm they exist with `title` and `member` fields where I set them.

For attachments I'm only handling type "doc" for now. Mapping every attachment kind is a much larger job, and the documents list is what needs the data. A small private helper reads the `attachments` array and keeps the entries whose `type` is "doc". For each one it takes the nested `doc` object and builds an `AttachDoc` from its title, ext, size, date and url. The preview sizes under `preview.photo.sizes` become an `ImageList` of `Image(width, height, src)`. The doc model stores upload time in milliseconds and the API gives seconds, so the date is multiplied by 1000. The result goes into `attachList` on `MsgFromUser`, and I need to check that the property exists there with a `List<Attach>` type. The expired flag goes into `msg.isExpired` through `optBoolean`, next to `isImportant`.

On edge cases, a message without an `attachments` array, or a doc without a preview, gives an empty list. `hasPreview()` then reports false instead of the code failing. Missing strings and numbers fall back to empty values and zero because everything goes through `opt*`. Two reads are strict. `getJSONObject("doc")` expects the nested object whenever the type is "doc", and the invite branches use `getInt("member_id")` the same way the kick branch does. Non-doc attachments are ignored completely, and messages with an action never get attachments parsed.

Elsewhere, the formatter needs wording for each new type, including invite-of-self as a return and kick-of-self as a leave. `AttachDoc` needs serialization so cached messages keep their documents, and the documents list screen consumes these attachments. Those live in other files.

A parser test should feed sample JSON for each new action string and assert the resulting class. It should also check the title for a rename and the member id for the direct and message-request invite variants. For attachments it should check that only doc entries survive, that title, extension, size and url carry over, that the date comes out multiplied by 1000, and that preview sizes keep their order and dimensions. A doc with no preview should give an empty image list. Finally, the test should confirm that `is_expired` true sets the flag and that its absence leaves it false.